The ad manager still walks its per-placement ad lists through raw, untyped iterators and explicit casts. It also carries odd leftovers such as redundant parentheses and a throwaway variable name, and nearby ad classes have similar clutter. This makes the code harder to read, and it earns unchecked-cast warnings that hide real problems. The wanted outcome is that the loops are typed and cast-free and read cleanly, with identical runtime behaviour: the same placements matched, the same 30-minute staleness check, and the same cache refresh.

Right now loadIfNeeded and the cache-refresh block iterate adsByPlace.values() with a raw Iterator. They cast each element to ArrayList<AdBean>, and in the inner loop they cast each element to AdBean before calling updateAd. The compiler flags the casts to ArrayList<AdBean> as unchecked. The staleness test wraps ad.getStartTime() in extra parentheses, and the check loop later on names its local adbean1. None of this is a bug, but it is noise that makes every other warning in the file easy to ignore.

Judging from the casts, adsByPlace probably holds ArrayList<AdBean> values, but I still need to confirm its declared type. If it does, I can give both iterators proper generic types and drop every cast. I'm keeping the explicit Iterator loops rather than switching to for-each. That keeps the edit small and leaves the loop structure visibly the same, so nothing about ordering or the null and size guards can shift. The comparison against 1800000L keeps its meaning once the parentheses go, and renaming adbean1 to ad is purely local.

Alongside this I'm tidying related spots. AdPopupDialog re-fetches the manager through getInstance when an adManager field appears to be in reach already; I need to check that it's the same instance. AdBeanFactory compares against ""+0 where "0" says the same thing. FacebookAdBean assigns numberOfView twice. AdMobAdBean shadows adId with a copy of this.adId. Nothing should change behaviourally, so existing tests should pass unchanged. A test worth pinning is that an ad whose start time is more than 30 minutes old is treated as failing the check.